The player card (menu 21) is meant to show its header and the entry's kind and three values in aligned columns. The code that builds the card already works out, for each cell, how many pixels are left in the column, but the game font has no way to turn that number into empty space. The text draws unevenly or with stray characters instead of straight columns. The font should accept an in-text marker meaning "advance this many pixels". Both drawing and width measurement must honour it, so the card lines up and anything that sizes the text gets the right width.

The font takes byte[] text and splits it in runs(). A '\n' starts a new line. A '\f' followed by a style byte, and a '=' after that, switches the style and colour for the rest of the text. Each Run carries its text, style, colour and line number. draw places runs one after another, adding each run's stringWidth to left. The measuring loop sums the same widths per line to find the widest line. There is nothing that means "leave a gap", so the pad values the card computes (columnWidth minus the measured cell width, cast to char) have no effect on layout.

I want a third marker alongside '\n' and '\f'. A '\t' followed by one byte means the current run ends and is followed by that many pixels of space. '\t' is not otherwise meaningful in the game's text, and the card code already puts a pad char right after each cell, so prefixing it with '\t' is a small change there. Padding with spaces would not work, because MIDP fonts are proportional and a space's width would not match the exact pixel remainder. Using a style-like mark would be wrong too, because the gap should not change style or colour. So '\t' closes a run just as '\f' does, and the Run gets an advance field that draw and the measuring loop add after the run's text width.

In runs() the byte after '\t' is read with & 0xFF, which allows gaps of 0 to 255 pixels. A '\t' at the very end of the text, with no byte after it, gets an advance of 0 and nothing is read past the end. A '\t' right before the end still has its byte read. Because the tab branch is checked before the style branch, a tab byte is never mistaken for a style index. The pad values on the card are chars turned into bytes by getBytes. Whether every pad really fits in one byte after encoding, and is never negative when a value is wider than its column, probably needs a look on the card side.

drawString(String) is public and takes whole strings, and through runs() it never sees a tab. A caller that passes a string straight in would still get the raw tab drawn as a glyph. So drawString should understand the same convention, reading the char after '\t' as the pixel count. A helper can do both jobs: with a Graphics it draws the pieces, and with null it only measures them. That keeps the width used for anchoring consistent with what is drawn, and the shadow pass and the main pass both use it. A trailing '\t' with nothing after it stays in the string and is drawn as-is, which matches the byte path only loosely but is harmless.

The card itself has to put '\t' before each pad char in both the header and the stats rows. Without that, the font change alone does nothing for menu 21.

The test should pin down the measurement. Take a byte array of '0', '\t', 30, '0', '\t', 30. Its width from charsWidth should be twice the sum of the stringWidth of "0" in the box's style and 30. That checks that the tab byte is consumed, not drawn, that the advance is added, and that a final tab with its byte counts too.